In the native video ad renderer, the local variable that holds the view's tag is named `ctaHolder` in `renderAdView`, `cleanAdView` and the release path. It is not a call-to-action holder. It is the whole `NativeVideoViewHolder`, carrying the icon, media, title, body, CTA, duration, cover and video player views. The name misleads anyone who reads or edits these methods, especially since the holder also has a real `ctaView` field. I would like the variable to carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now each of the three methods pulls a `NativeVideoViewHolder` out of `view.getTag()` and stores it in a local called `ctaHolder`. `renderAdView` builds the holder through `NativeVideoViewHolder.create(view, viewBinder)` when the tag is null and stores it back with `setTag`. It then hands the holder to `obtainLoaderListener` and toggles `coverView` and `durationView` depending on whether `displayAdView` returned true synchronously. `cleanAdView` reads the icon, media, title, body, CTA and duration views plus the `videoPlayer` from it, and the release method reads the player and calls `release2()`.

What's wrong is only the name. `ctaHolder.ctaView` reads like a field reached through a holder dedicated to the CTA, when the object is the whole view holder. That kind of mismatch makes a later maintainer think two holders exist, or reach for the wrong one. The name probably survives from an earlier, narrower use, but that doesn't matter. The type is `NativeVideoViewHolder`, so `viewHolder` is the obvious name and it sits well beside the type.

I could rename only in `renderAdView`, but having the same concept named differently in three sibling methods would be worse than now. So I rename all three locals together. I considered a field or a helper method to fetch the tag, which would remove the repeated cast. That changes structure, though, and this should be a pure rename that reviewers can check at a glance. I leave the cast-and-null-check pattern as it is.

No edge cases change. The null checks stay the same: `renderAdView` creates a holder when the tag is missing, and the other two log `"cleanAdView: no view holder"` and skip. The optional-view checks such as `durationView != null` are untouched. The warning text in the release path still says "cleanAdView" even though it isn't that method. That is a separate wording question, and I won't fold it into a rename.

Nothing outside these methods should need edits. These are locals, so no other file can refer to them, and `obtainLoaderListener`'s parameter name is its own business. I should still look inside `obtainLoaderListener` in case it uses a similarly misleading name worth matching, but that stays optional. I'll also make sure no leftover `ctaHolder` remains in the file, so it compiles.

For testing, behaviour should be identical. The existing render and clean paths are enough to check. On render, a view with no tag gets a holder set as its tag. When `displayAdView` returns true, the cover is `GONE`. Otherwise the cover is `VISIBLE` and the duration view is `INVISIBLE`. After cleaning, the image views are cleared. On release, `release2()` is called on the holder's player. Any test that pins these should pass before and after without change.